The equality methods in the generated API model classes, CurationPrompt among them, call a null-tolerant field-comparison helper, ObjectsUtil, through both areEqual and equal. The models should instead use the standard Kotlin runtime equality intrinsic. That keeps them consistent with each other and with the Kotlin runtime they already depend on. Equality results must not change.

In CurationPrompt.equals, promptId is compared by reference, activated and builtinVersion are primitives compared with ==, and route, marker, activeVersion, content, versions and inUseVersion go through ObjectsUtil.areEqual. The sibling models show the same pattern, and ListLlmPromptsItem and PromptVersionActivation call it as ObjectsUtil.equal, so even the helper's own name is inconsistent. The models already rely on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is the natural null-tolerant comparison to use. I'll import it and swap each object-field comparison. The identity and primitive comparisons stay exactly as they are, and the comment about them still holds.

The same swap has to land in every model that uses the helper: ListLlmPromptsItem, PromptVersionActivation, ContentCleanupFinding2 (including its comment that names the helper), LlmContentType, CurationRun, and probably others that still need a look. A test should pin the equality semantics. Two instances with equal but distinct values in the fields compared through the helper, including null values in nullable fields, must compare equal. A difference in any single field must make them unequal.